The contacts-tab test in EmpresaComponentTest only checks that the related-contacts component exists after switching to tab5. It should also confirm that the component actually loads the contact-type list, so that a broken load of contact types gets caught.

Right now e3MuestraLosContactosYSeleccionaUnaLocalizacion fires tabSeleccionado with an ItemChangeEvent for "tab5". Afterwards it only asserts that getRelatedContacts() is not null. That passes even if the tab loads nothing, for example an empty contact-type list or the wrong catalogue. I want the assertion to look at real data. So I'll seed a single contact type through ContactosDatos.tipo(store, "FAM", "Familiar", 2) before detalleConContacto(). Then, after selecting the tab, I'll check that the first entry of getLstItemsTipoContacto() has the name "Familiar".

Seeding only one type keeps the first element predictable, so iterator().next() gives a stable answer. Seeding several would make the test depend on ordering I haven't pinned down. The seed probably has to come before detalleConContacto() in case that call caches anything. If the list comes back empty, next() throws, and that is a fine failure signal too. The localization checks that follow stay as they are. Sibling tests are getting similar tightening at the same time.